The mypage item binding implementations for the purchased, recent and favorite content rows refer to view ids through an `R$id` import. Other binding code in the project uses the normal `R` class. These files should use standard `R.id` references so they compile and match the rest of the project.

Right now MypageItemContentPurchasedViewBindingImpl imports `com.jalvania.kakaowebtoon.R$id`. In its static block it registers `contentContainerLayout` and `guideLineBottom` in `sViewsWithIds` through that class, at indices 4 and 5. The nested-class form `R$id` is unclear to me as an import target. I can't confirm it resolves, and the abstract base binding already imports `com.jalvania.kakaowebtoon.R` and uses `R.id.blackMaskView` and `R.id.selectSwitch`. The simplest fix is to import `R` and write `R.id.contentContainerLayout` and `R.id.guideLineBottom`. I'm not adding a separate nested import because that would still differ from the base class.

The indices 4 and 5 stay the same. They have to line up with the `mapBindings` count and with the constructor, so that part should not change. The recent and favorite Impl classes get the same three-line fix. Any other binding class still using `R$id` probably needs a look as well. To test, compile the module and inflate the purchased row. Then check that `contentContainerLayout` and `guideLineBottom` resolve to non-null views.